The action statistics go wrong whenever actions overlap or are not closed. All actions share one start time, so entering a second action before leaving the first measures the first one's stay from the wrong moment. Stay times are stored in quit order rather than per name, so they can be attributed to the wrong action. An action entered but never left can cut the quit summary short. Each action should be timed from its own latest entry and always appear in the summary. Separately, a channel init failure should report an error to the caller, not stay silent.

Today `enterAction` writes one shared `inActionTime` and either bumps the count of an existing name or appends a new name with a count of 1. It does not touch `actionTime`. `quitAction` reads the shared stamp for every duration. The first time an action is left, its stay is appended to `actionTime`, so the position of a stay in that list follows the order of quits, not the order in which names were registered. The `quit` summary walks `actionName` by index and reads `actionNum` and `actionTime` at the same index. It relies on the three lists staying aligned, and they don't.

That misalignment has several causes. If shop is entered, then map, and then shop is left, shop's stay is measured from map's entry. If actions are first left in a different order from their first entry, the stays are paired with the wrong names. If an action is entered and never left, `actionTime` is shorter than `actionName`, and `get(i)` throws part-way through the summary. The existing comment in `quit` describes exactly this. A `quitAction` for a name that was never entered falls through to the append, so a stray time slot lands at the end of the list.

The fix that fits the existing structure is a fourth parallel list holding each action's latest entry stamp. `enterAction` then appends a 0 to `actionTime` and the stamp together with the name, so all four lists always have the same length. Re-entering an existing name updates its stamp along with the count. In `quitAction`, both duration calculations read that action's own stamp. The first-visit branch sets the value at the found index instead of appending afterwards. A `quitAction` for an unknown name now matches nothing and adds nothing. I also considered a per-name map, but parallel `ArrayList`s indexed together are what the class already uses and documents, so I'm staying with that and updating the comment to say four lists. I'm keeping the shared `inActionTime`/`outActionTime` fields and their reset to 0. Durations just no longer depend on the shared start stamp.

Edge cases: an action entered twice before one quit now has a count of 2 and a stamp from the second entry. The averaging arithmetic stays as it is, so I only want the count pinned there. An action entered and never left now reports a time of 0 instead of breaking the summary. The comment in `quit` should drop the truncation warning and say instead that every action is listed.

The init path is a separate gap. When the config has no block for `GlobalData.curCh`, or a key is missing, the `JSONException` is logged, and `initListener` is never called. A caller waiting on init then hangs. The catch should call `initListener.callback(Const.ERROR, null)`, and the comment on the lookup should mention it. I should probably check that no channel branch inside the try already calls the listener before it throws, which would produce a double callback.

For tests: enter shop, sleep, enter map, then quit shop and map, and assert that shop still averages correctly over its three visits and map reports 1 visit and a time of 0. Enter help twice and quit once, and assert that the summary lists help with a count of 2. A test for the init error callback on a channel missing from the config would also be worthwhile.